Signature schemes offered for a peer certificate are currently chosen from the algorithm its issuer used to sign it. A certificate holding an EC key but signed by an RSA CA gets RSA schemes, and the reverse also happens. The offered schemes should follow the certificate's own public key type.

In this predicate, when the object is a TlsSignatureScheme, the code calls getSigAlgName() on peerCertificate.certificate. It then picks the supported list by looking for "withrsa" or "withecdsa" in the lower-cased name. That name describes how the issuer signed the certificate. The peer's handshake signatures are made with the private key that matches the certificate's subject public key, so a mixed chain, such as an EC leaf under an RSA CA, gets the wrong set. That set is the rsa_pss_rsae ones in place of ecdsa_secp256r1_sha256. I'll branch on getPublicKey().getAlgorithm() and compare exactly against "RSA" and "EC", the standard JCA names. Every other key type still falls through to the empty list.

One open point: an RSASSA-PSS key may report a different algorithm name and would now land in the empty list. That needs a look. Tests should cover an EC-key certificate signed by RSA, which should give only the ECDSA scheme, and an RSA-key certificate signed by ECDSA, which should give the two PSS-RSAE schemes.